The client-side mixin that lets players click overlays carried on Create contraptions, like the rest of the mod's Minecraft-facing code, refers to vanilla types and methods by opaque numbered names such as class_3965, method_5628 and comp_1342. Nobody can tell what these are without a lookup table, which makes the code hard to review, debug and keep up with Create's API. The code should use descriptive names instead (BlockHitResult, Vec3, BlockPos, Player and so on) across the mod, without changing behaviour: ray tracing, click handling and collisions must work exactly as before.

This mixin targets Create's client contraption handler. `offgrid$clipCarriedOverlays` modifies the return of `rayTraceContraption`. It builds a map of host block states for the carried cells, converts the ray's origin and target into contraption space, and hands them with Create's own hit to `CarriedOverlays.clip`. It stores the result as the entity's last hit and returns it. Two wrappers, `offgrid$useCarriedOverlay` and `offgrid$skipSpecialInteractions`, use `offgrid$carriedHit` to decide whether a click belongs to a carried overlay. When it does and the overlay is usable, a `UseCarriedOverlay` packet goes to the server with the entity id, the packed block position and the overlay index, and `false` is returned in place of the host's result. The logic is sound. The problem is readability: every vanilla type and member appears as a numbered name like class_2338, class_3499.class_3501, method_10063 or method_17777, so even a simple check such as "does the hit's block position equal pos" is opaque.

The fix is purely a renaming. In this file the mapping is: class_3965 to BlockHitResult, class_243 to Vec3, class_2338 to BlockPos, class_2680 to BlockState, class_1657 to Player, class_2350 to Direction, class_1268 to InteractionHand, and class_3499.class_3501 to StructureTemplate.StructureBlockInfo. For members, the record accessor comp_1342 becomes `state()`, method_5628 becomes `getId()`, method_10063 becomes `asLong()`, and method_17777 becomes `getBlockPos()`. Each needs care. If a name resolves to a different member with a compatible signature, the code still compiles but behaves differently. The packed long in the packet is the obvious trap, because the server decodes it back to a position.

Renaming only this file is not an option. `CarriedOverlays.clip` takes and returns the same types, `ContraptionCarrier` exposes `offgrid$toLocal` and `offgrid$getLastHit`, and `CarriedOverlayHit` extends the hit result. All of these have to move to the same naming together, or the signatures stop lining up. The collider mixin and the overlay/block code change alongside this file for the same reason. The build setup probably also needs to switch to matching mappings, and that still needs a look.

Mixin details matter here. The injections use `remap = false` because they target Create's own method names, which do not change. However, the handler parameter types must still describe the same classes as Create's method descriptors. For example, `offgrid$useCarriedOverlay` must keep the exact (entity, player, pos, direction, hand) shape. The wrappers also use `require = 0`, so a mismatch would not fail loudly; the hook would just silently stop applying. I need to confirm that each wrap still attaches after the rename, not only that the code compiles.

No behaviour is meant to change. The host map still skips cells without a block entry. The origin and target are still converted to local space before clipping. `offgrid$carriedHit` still matches by position alone and returns null for any other stored hit, including Create's. Comments stay as they are apart from the surrounding names.

For verification, the build must compile, and the mixin configuration should report every injection applied, with particular attention to the two `require = 0` wraps. In game, a check should confirm these still behave as before:
- aiming at a carried overlay on a moving contraption highlights it instead of the host block;
- right-clicking a usable overlay sends the packet with the correct entity id, position and index, and the server acts on the right cell;
- clicking the host block elsewhere still reaches Create's normal interaction;
- contraptions still stop against solid overlays in the world.